The media deletion flow in MediaDeletionTask builds its background pipeline with single-letter calls on unclearly named types. Examples are Fb.p_2 for the source, .g(...) and .d(...) for scheduling, and e(new Mb.d_2(..., 1)) for the final subscription. The pipeline itself is just "delete on io, hop to main, report on io, map, deliver on main". With these names, a reader cannot tell which step runs on which thread or where errors end up. I want this code, and the other places that build RxJava Singles the same way, written with the standard RxJava 3 type and operator names. Behaviour must stay exactly as it is today.

Today the method wraps a BackgroundTask in Ob.h and holds it as Fb.p_2. It calls g(ioScheduler) then d(mainScheduler), wraps the result in Sb.b_2 with the DeletionResultConsumer, and calls d(ioScheduler) again. Next it maps through Sb.d_2 with MediaCallbackAdapter kind 1, does a final d(mainScheduler), and subscribes with an Mb.d_2 built from onSuccess, onError and a trailing 1. From how these are used, g is probably subscribeOn, d is observeOn, e is subscribe, Fb.p_2 is Single, Fb.o is Scheduler, and Mb.d_2 with that extra 1 is ConsumerSingleObserver. The sibling files I'm changing in the same pass rely on that same mapping, except that in PrompterListVm e on Nb.b_2 takes Schedulers.io() and becomes subscribeOn.

I'll declare the source and the mapped result as Single and the main-thread scheduler as Scheduler. I'll rename the scheduling calls to subscribeOn and observeOn, and subscribe with a ConsumerSingleObserver(onSuccess, onError). I'm leaving the ordering exactly as it is, including the hop back to io after the consumer and the final hop to main. I'm also not touching Sb.b_2, Sb.d_2, Ub.o or the intermediate Sb.f_2 locals. Their real names are less certain, and renaming them is a separate step. Introducing lambdas or collapsing the chain would change more than a rename, so I'm avoiding that. The existing comments stay, including the one saying failures reach touchListener only through ErrorConsumer.

One thing I need to confirm is that the ConsumerSingleObserver constructor is a two-argument version of the old Mb.d_2 with the 1 flag, and that no variant depends on that flag. The other callers need the same rewrite: PrompterListVm, InspirationSaveCallback where Kb.d_2.e becomes Functions.ON_ERROR_MISSING, and MediaScanCallback. A test should check the behaviour stays the same. Deletion runs on io, the result consumer sees it, and success is delivered on main with the kind-1 mapping. An error goes only to ErrorConsumer and never to onFinished.